Read receipts get mixed up across messages. The receipt-status table is keyed by user alone, so each user can hold only one status row. When a member reads a second receipt-mode message, that overwrites their status for the first one, and chat labels like "1人已读" end up counting the wrong message. Each user's read status should be kept separately for every message.

Today ReceiptStatus puts @Id on userId, and the generated table makes USER_ID the TEXT primary key. One person can therefore have only one row. Storing Carol's read of message B replaces her read of A, so per-message counts drift once two receipt messages exist. The natural identity is the pair (userId, msgId). GreenDAO doesn't support composite primary keys, so I'll add a surrogate auto-increment Long id and declare a unique index on "userId,msgId". That keeps upserts keyed on the pair, where a plain non-unique index would allow duplicates. The DAO's key type becomes Long, the constructor gains id, and column positions shift.

The schema also changes for existing installs. I'm raising SCHEMA_VERSION to 41, and in our open helper I drop RECEIPT_STATUS when oldVersion < 41 before createAllTables. Receipt status is cache that gets re-fetched from the server, so losing it is fine. The test should send two receipt messages and have Bob and Carol read A while only Carol reads B. It should then assert that A shows 2人已读 and B shows 1人已读.